The bottom sheets and fragments that wire up their views by hand look up each child view through a project-local helper, ViewBindingUtils in the viewutils package. That helper duplicates what the AndroidX ViewBinding library already provides. We want these screens, starting with the API-key editing bottom sheet, the invoice sync bottom sheet and the invoices fragment, to use the standard AndroidX lookup instead. That leaves one less custom utility to maintain and keeps the binding code in line with what the generated bindings use. Behaviour must not change: the same views are required, in the same order, with the same error reporting.

Right now the API-key editing bottom sheet binds its layout by hand. It runs a deep chain of nested null checks, one per child view: btnCancel, btnConfirm, consent_box, consent_error, consent_switch, consent_text, description, editText, the three guidelines, and title. Before each lookup it sets missingId to the id being looked up, so the exception raised on failure names the first absent view. When every lookup succeeds it builds an OtpScreenBinding from the root ConstraintLayout and the found views. Each lookup goes through ViewBindingUtils.findChildViewById from the viewutils package.

That helper is the only project-specific utility these lookups call. AndroidX ViewBinding ships androidx.viewbinding.ViewBindings.findChildViewById, the call the generated binding classes themselves use, and it fits the way these call sites use it. It takes the root view and an id and returns a nullable typed child, with the type inferred from the declared variable or given as a type argument. The invoice sync bottom sheet and the invoices fragment use the same pattern, so I'm changing them together, along with any other screens that import the helper.

The smallest change is to swap the import and the receiver at every call site. It keeps the nesting, the missingId bookkeeping and the argument order untouched. I considered collapsing the chains or inflating through generated binding classes directly, but that would rework the error reporting and the binding constructors, including the odd trailing argument passed to the sync sheet's binding. That is a separate and riskier change. Doing only the swap keeps the review mechanical.

The one edge case worth thinking about is whether the two lookups behave the same. The AndroidX version checks that the root is a ViewGroup and then walks its children to find the id, returning null if it isn't there. The project helper probably does the same, but I'll check its body before relying on that. If it searched the root itself, or threw instead of returning null, the missingId error path could behave differently. The explicit type arguments used in the fragment, such as findChildViewById with Guideline or ViewPager2, match the generic signature of the AndroidX method, so those calls need no other changes.

Beyond these files, I need to confirm the module declares the androidx.viewbinding dependency, which it probably does transitively if view binding is enabled. I also need to search for any remaining viewutils.ViewBindingUtils imports. Once none remain, the helper can be deleted, or at least left unused. Deleting it is cleaner, but only after the search comes back empty.

For tests, the useful check is that each screen still inflates and produces its binding with all views non-null. Separately, a layout missing one required child should still throw with the name of that first missing id. A Robolectric or instrumented test that inflates the real layouts covers the happy path. A small unit test calling the AndroidX method on a ViewGroup without the id, and expecting null, pins down the failure branch these chains depend on.